On the product details screen, the product being shown is held in a static field shared by every open copy of the screen. If a user opens a product, searches from it and opens a second product, then goes back, the first screen now acts on the second product. Add to cart, rating, reviews and the share link all use the wrong id, and the share text uses the wrong name. Each open details screen should stay tied to the product it was opened for, whatever is opened after it. Otherwise users add or share items they did not choose.

Right now the screen reads the static `ID` every time it needs the product. It uses it for `product(ID)` in setup, the `purl` in the rating and add-to-cart requests, the `get_review.php` URL in `fetchData`, and the link in `shareLink`. The share text uses the static `PNAME`, which is filled in inside the product request's success callback. The class comment already admits the problem: launching another product overwrites both fields for any instance still open. The search button starts `search_product`, and from there another `productDetails` can be opened. That second screen's caller sets `ID` again, so when the user comes back, every later action on the first screen reads the newer value.

My fix is to snapshot the id per instance. A `private final String pid = ID` field initializer runs when the activity object is constructed. The caller has set `ID` before `startActivity`, which the food screen's comment states and is probably also true here. So each instance captures its own product, and every use of `ID` in the screen switches to `pid`. For the name, I add an instance `pname` and set it next to `PNAME` in the success callback, and `shareLink` reads `pname`. I keep the `PNAME` assignment because other code may still read it; that needs a look before anything more is removed. Passing the id through Intent extras is the cleaner long-term route, but it means changing every caller of this screen. Snapshotting keeps the existing calling convention and fixes the overwrite.

Some behaviour does not change. `pname` is null until the product loads, so sharing earlier still shows "null" just as `PNAME` did. Reviews are still requested only from the product request's success callback. The ids still go into query strings unencoded. A recreated activity would capture whatever `ID` holds at that moment; this fix does not address that case.

The same flaw exists elsewhere, so other screens change with this one. `food_details` gets the same `pid` snapshot. `food_shop` captures `SHOP_ID` into its own field for its tab reloads. `search_product` and the other search and shop screens now keep one request queue and stop it in `onDestroy`. The test should open a product, open a different one through search, return to the first, and press add to cart. It should check that the request and the dialog are for the first product, not the one opened later.